The data-list activities do not agree on how they specialise their base classes, DataListActivity and CollapsibleTopPanelActivity. Some pass three type arguments and others two, in different orders. The method that supplies the AIDL callback also goes by different names. The result is that the screens don't compile against the base classes consistently. Every screen, including the huge-order monitor detail screen, should declare its binder type and adapter type in one consistent way so the whole set builds and reads alike.

Right now this activity extends DataListActivity with three type arguments: the IMonitorHugeListener.Stub, MonitorHugeDto and the adapter. It overrides createListener() to return the stub. Inside onMonitorHugeUpdated, which runs off the UI thread, it hands the dto to helper.postData with an OnDataArrivedListener typed as data-first, adapter-second. The sibling activities now settle on two parameters, binder stub then adapter, and override createBinder() returning the concrete stub. So this class has to follow that shape, or it no longer matches its base and fails to build.

I am dropping the DTO type parameter and keeping the binder first and the adapter second, as the other screens do. I rename createListener to createBinder and keep the return type as the specific Stub, not a bare Binder. I also flip the OnDataArrivedListener arguments to adapter then data. The callback body stays the same: it still calls adapter.setMonitorHugeDto(data), and posting through helper still keeps UI work off the binder thread. MainFundsMonitorDetailActivity gets the matching treatment. The real check is that the project compiles, and it would be good to confirm that the detail screen still shows updates.